RiExtensionsTest leaves global state behind after it finishes. A WorkManager delegate and the "hdmi_disconnect_listener_enabled" entry in Config.params stay set for whatever test runs next. Each test should leave these statics as it found them, so that test results do not depend on run order.

Some RiExtensionsTest tests set a delegate through WorkManagerImpl.setDelegate. Others put "hdmi_disconnect_listener_enabled" into Config.params to drive the HDMI plug behaviour. Both are static and outlive the test under Robolectric. A later test in the same process can then find a stale delegate, or an HDMI listener it never asked for. The class has no teardown today, only the TemporaryFolder rule.

I am adding an @After method that sets the delegate back to null and removes the params key. I prefer this to clearing at the start of each test that needs it, because it also covers tests that fail midway. Setting the delegate to null is probably the default state, though I should check that WorkManagerImpl treats null that way. I am also doing the same kind of cleanup in other test classes, for AgentConfig.animate and AgentConfig.offline. A good check is running the suite in varied orders and seeing stable results.